The stock list's content padding is stored in a local typed as `RowArrangement`, a layout arrangement type, even though the value is padding built from the Compose layout helper. The wrong type misstates what the value is and ties this file to an unrelated type. The local should carry the Compose padding type the helper actually produces.

In the branch that builds the lazy row, StockListContent sets up a spacing of `Arrangement.INSTANCE.spacedBy(10)`. It then gets `contentPadding` from `androidx.compose.foundation.layout.a_2.b(2)` and stores it as `layout.RowArrangement`. That call is meant to give padding for the list, so the declared type is wrong, and it is probably the only reason `RowArrangement` is imported here. I will declare the local as `PaddingValues`, import it from `androidx.compose.foundation.layout`, and drop the `layout.RowArrangement` import once nothing in this file uses it. I will not cast or wrap the value, because a correct declaration says what the value really is.

No other files change. I still need to check that `a_2.b` really returns `PaddingValues`, and that whatever consumes `contentPadding` further down, likely the lazy row call, takes that type. The remembered row-builder logic, including its rebuild when the list instance or the consumer changes, stays as it is. A test should check that the list still renders with the same padding and the 10 spacing between items.